The appointment flow test today opens the appointment list screen directly. That skips the way users actually get there: from the home screen, through the extended FAB and the tracking sheet's "track appointment" entry. If that entry point breaks, no test catches it. The date and time pickers on the create/edit appointment form are also untested. The test should start from home and follow that path. Separately, it should check that confirming each picker fills its field with a correctly formatted value, and that once the required fields are filled the save action becomes enabled.

Right now the upcoming-tab test signs up, logs in and builds `AppointmentListActivity` directly with Robolectric. It then waits for the server, adds an appointment and checks the snackbar and the `UpcomingAppointmentFragment` adapter contents. That proves the list screen works in isolation. It says nothing about whether the home screen still routes there, and that route is how users reach it. I want the test to start at `HomeActivity` and follow the real path.

I'll build and set up `HomeActivity`, idle the main looper, and click `fabExtended`. Then I idle again so the tracking sheet appears. I'll get the sheet through the single `HomeFragment` in the support fragment manager and its `trackingSheet`, and click `llTrackAppointment` in the sheet's view. The click should start the list activity for a result. Rather than guess at the intent, I'll take it from `shadowOf(home).nextStartedActivityForResult.intent` and build `AppointmentListActivity` with it. Any extras the home screen passes then flow into the list, and the test fails if nothing was started. The rest of the flow stays unchanged. I'll rename the test to say the appointment comes from home's tracking sheet.

The pickers deserve their own test, since the existing flow probably types values into the fields and never opens a dialog. I'll build `CreateOrEditAppointmentActivity`, click `etDate`, and idle the looper. Then I press the Material confirm button inside the last fragment, cast to `DialogFragment`. The expected text is today's date formatted as "EEE, MMM dd, yyyy" in the default locale. That pins both the default selection and the display pattern. One edge case is a test run that crosses midnight, where `LocalDate.now()` could drift. That's rare enough that I'll accept it.

For time, I'll first overwrite the date with `inThreeDays`, so a future date is set and probably passes any past-time validation. Then I set `acAppointmentType` to "Hematologist" without filtering, click `etTime`, and confirm with `material_timepicker_ok_button`. I'll only assert that `etTime` isn't empty. The default time and its format depend on the clock and the locale, so an exact string would be brittle. Finally, `toolBarActionTextForAppointment` must be enabled. That checks that the picker results count toward form validity, not just typed input.

I need imports for `DialogFragment`, `HomeFragment` and `HomeActivity`. I'm assuming `trackingSheet` and `binding` are reachable from the test, and that `LocalDate`, `DateTimeFormatter` and `Locale` are already imported. Both assumptions still need a check in the rest of the file.